Screens that use the paged comment presenters cannot tell which page of comments was just loaded. The page counter is only visible inside the presenter's own package, so an activity or fragment elsewhere cannot decide whether to replace its list or append to it. The current page should be readable from outside under a clear name, and paging should behave as it does now.

Right now CommentPagePresenter keeps a package-private int pageNo. refresh() sets it to 1, loadMore() increments it, and load() sends it as the "pageNo" parameter with PAGE_SIZE. It also copies it into requested. If a response is refused or the request fails, it rolls back to requested - 1 when requested is above 1, so that page is asked for again next time. Subclasses in the same package can read the counter, but view code in other packages probably cannot. That is the gap. I am making the field public and renaming it to currentPage. Then a reader outside the package does not confuse it with the request key. The key sent to the server stays "pageNo", because that is what the endpoint expects. I considered passing a first-page flag into onLoaded, the way ListPagePresenter hands first and further pages to separate callbacks. That would change the abstract signature for every subclass, which is a wider change than this need calls for.

Any subclass or caller that still refers to pageNo has to switch to currentPage. That needs a look across the project. A test should check four things. refresh() leaves currentPage at 1 and sends pageNo=1. Each loadMore() raises it by one. A failure on page 3 brings it back to 2. A failure on page 1 leaves it at 1.